The animation listeners for album and photo transitions extend an unclear single-letter base class from the com.c.a package and override callbacks named a and b. Nobody can tell which callback handles start, end or cancel. These listeners should use the readable NineOldAndroids animation API, so the transitions can be maintained and checked against library documentation.

Today AlbumItemAnimatorListener extends com.c.a.c. Its a(com.c.a.a_2) hides the tapped view by setting alpha 0. Its b(com.c.a.a_2) restores translateImage to alpha 1 and then opens the album looked up by the saved position. The no-argument a() also restores translateImage. Judging by what each body does, these are start, end and cancel. The sibling listeners have the same shape, so I'm moving them all to com.nineoldandroids.animation.AnimatorListenerAdapter together. That means onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The project already uses ViewHelper from that library, so no new dependency is needed.

The bodies stay as they are. That includes the end callback reading whatever album the adapter holds at the saved index at that moment. The old builders wouldn't compile with this listener once it changes, so the call sites have to switch too: VideoAlbumItemClickListener needs AnimatorSet and ObjectAnimator, and PhotoGridFragment's zoomAnimator becomes an Animator using isRunning and cancel. Mapping the odd names is the risky part. A test should check that start hides the tapped view and that both end and cancel restore translateImage. It should also check that only end opens the album.